The inventory (pan dian) list has two problems. When the fragment's view is created, it always loads the first tab instead of the tab the activity currently has selected. And when loading a later page fails, the whole list is wiped, and the page counter stays advanced, so the next load-more skips a page. Failed load-mores should leave the existing rows in place and retry the same page.

In the view-creation method, after initView(), the fragment calls onVisible(0). That hard-codes the first tab even though PanDianActivity keeps the current one in its static pag field. If the user is on another tab when the view is rebuilt, the wrong data comes up. I'll pass PanDianActivity.pag instead. That static value probably holds the right tab index at this point, but I should check where it is set.

In the failure branch of the request callback, the code always clears xiaoShouBiaoModles and stops refresh and load-more. The isRefLodPag flag marks a refresh when it is 1. Only in that case should the list be cleared. Otherwise the request was a load-more whose page was already incremented, so I'll step page back by one and keep the rows that are already loaded. I'd rather undo the increment here than move it to the success path, because that change would ripple through every caller.

A test should cover three cases. A failed load-more leaves the rows intact and requests the same page on retry. A failed refresh still empties the list. Recreating the view on a non-zero tab loads that tab.